When I leave the property list page ("Liegenschaften"), the figures I entered for my private properties should end up in the tax form. That means the cantonal rental value, rent income, electricity sales, upkeep and tax value. For the federal tax it also means the higher rental value and the lump-sum upkeep on it. The mortgages should count as debts and debt interest. Properties that belong to an undistributed inheritance must not be counted here, because they already count through the heir's share. Without this, the declaration's income, deductions and net assets are wrong or missing for property owners.

The property page keeps its records in TaxData.AppContext.properties, but leaving it through abrechnen only does the generic list handling. I am adding an override so that the private properties are summed into their form codes with ValueStore.setValue. Properties with businessAssets are skipped, and so are those whose herkunft points to an inheritance that is not distributed. I am putting that inheritance check in a shared helper on TaxData.AppContext, because both the property page and the asset routine need the same rule.

Mortgages are the tricky part. Positions 310 and 750 are also filled by the debts page, and 740 is also filled by the business-assets page. If the property page set those codes directly, it would overwrite what the other pages wrote, or the other pages would overwrite it. So the property page sets only its own codes and then calls one common routine. That routine resets and recomputes every shared position from all sources: securities, loans, mortgages (split by business assets, with booked interest dropped), business property tax values and bookkeeping accounts. Adding values incrementally from each page would double-count on a second visit, so a full recompute is the safer shape.

In the test I build one property through the dialog, using the existing newProperty helper with "500000" and "20000", and attach a mortgage of 300000 at 4500 interest. After abrechnen the test checks these values: 271 is 20000, upkeep 280 is 4000 (the 20 % lump sum for a 1990 building), 001 is 16000, and b51 is 3340 (a federal rental value of 23340 less the cantonal one). The federal lump sum comes to 668, 310 to 4500, 720 to 500000, and 800 to 200000. That last figure is probably net assets after the mortgage, computed elsewhere.

The edge case I most want to pin down is the inheritance one. I add an Inheritance with id 1 and point the property's herkunft at it, which I expect to count as undistributed by default. Calling abrechnen again must then bring both 720 and 750 to 0. That shows the exclusion covers the mortgage in the shared routine as well as the page's own values, and that the second run replaces the earlier values instead of adding to them. The test needs imports for Inheritance, MortgageRecord, ValueStore and FormCode.